The ad format classes each parse their init formatArgs with the same marker-gated loop, but the flag has a different, unclear name in each one. Native calls it just `format`. Give it a consistent, descriptive name across the formats so the shared pattern reads the same everywhere.

In Native's init, a local boolean `format` switches on when Native::class appears in formatArgs, which also resets countAd to 1. While it is on, a String sets keyId, an Int sets countAd and an AdListener sets listener. Any other argument switches it off. The name `format` says nothing about this. The sibling formats use `isInit`, `fBlockId` and `isLibrary` for the same idea. I'm renaming all of them to `isFormatArgs`, a boolean-style name that says we are inside this format's argument run.

This is a pure rename. The when branches, the reset of countAd to 1 on the marker and the else branch that ends the run keep their exact behaviour. No signature changes, so no callers are affected. Existing tests of argument parsing should pass unchanged. The useful thing to pin down is that arguments before the marker, or after an unrecognised argument, are still ignored.